The OBD/EMEX request screen's date-selection and on-road-time listener still uses old names. It reads the activity's view model through a field name that the activity no longer uses, and it reads the picked date's year, month and day through a nested field instead of the date object's accessors. It should use the activity's current view-model field and the date's own accessors. The picked date and the expected-on-road text must stay as they are today.

Right now, when a date is selected, the listener builds a Calendar starting from epoch 0 so that no clock time carries over. It sets fields 1, 2 and 5 from date.date.year, date.date.month - 1 and date.date.day, then hands the result to the view model it reads from activity.requestViewModel. The on-road-time branch also reads activity.requestViewModel twice to build the slash-formatted start date text. The activity now exposes its view model as viewModel, and the date object offers getYear(), getMonth() and getDay(). So I'm switching those reads over. The month stays 1-based on the date side, so the "- 1" for Calendar has to remain: March (3) still becomes 2.

I could keep a requestViewModel alias on the activity so this file wouldn't need to change. But two names for one piece of state would drift, and the null guard already reports "viewModel", so the new name fits the existing message. The same rename has to happen in every other reader: the informed-to, tyre-type, district-manager and remark callbacks, plus the click, touch, selection-touch and state-observer listeners. In the touch listener, the tyre sheet should also be seeded from viewModel.tyreType, which is the field TyreTypeCallback writes. The uninitialized-property guards stay as they are. A test should check that picking a date stores the right year, the zero-based month and the day with time zeroed, and that the expected-on-road field still starts with the formatted start date.